When I pick "Add to a Playlist" from the "more" sheet on any of the player screens, nothing happens. The player's handler for it is empty, so the song never reaches a playlist. What I want is for the tap to close the player and bring me back to the main screen already running underneath, with its playlists open in add mode for that song. The song list already works this way, so it should work the same from the player. This scenario needs a player-screen test.

Today onAddToPlaylist(Song) in PlayMPOS12MP12ActivityAppBar and PlayActivityMP12BackMP12Up has an empty body, and the one in PlayMP12MP12Activity is empty as well. The sheet calls into nothing. The add-to-playlist screen lives in MainMPOS12Activity, which has its own onAddToPlaylist. So the players have to hand the song back to the main screen. Starting a fresh main activity would stack a second copy. Instead I start MainMPOS12Activity with the song as an extra, set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused, and then finish the player.

Reusing the instance means the request arrives through onNewIntent. Main has no override for it yet, so I add one. It calls setIntent and re-runs readServiceIntent. That method reads KEY_FROM_SERVICE and opens the player when the value is 1, so a notification tap reaching a running main screen gets handled too. After that, if the intent has the song extra, it calls onAddToPlaylist with the Song it deserializes. readServiceIntent's comment should mention that it now also runs on a new intent. The song goes across as a serializable extra, so Song presumably needs to be Serializable. I should check that.

The test opens the player and clicks imgMorePlayMP12. In the latest dialog it clicks relativeAddPlaylistMP12, then asserts that the player is finishing. Robolectric won't route the started intent by itself, so the test feeds the player's next started activity to main through ShadowInstrumentation.callActivityOnNewIntent and idles. It then checks that the fragment tagged TAG_FRAGMENT_ADD_PLAYLIST is visible and that PlaylistFragmentMP12.pendingSong is "Blue River". For the notification, a separate system test should check that its intent carries FLAG_ACTIVITY_SINGLE_TOP and that delivering it as a new intent starts the player.